The UI tests that log in or bind a phone get the SMS verification code by capturing stdout and scraping the last "verification code … sent" line. Whichever code was printed last is the one typed, no matter which phone it went to. Tests should instead type the code that the backend actually issued to the specific phone being used, so they don't pick up another phone's code.

Right now each test's setUp calls Screens.readCodes(), which replaces System.out with a Tee that copies every byte into a shared buffer. Screens.code() then runs a regex for six-digit codes over the whole buffer and returns the last match. This is fragile. The buffer grows across all tests in the JVM, and the match is tied to the backend's exact log wording. Worst, the match ignores the phone. In UserCenterDialogTest we unbind one phone and then bind newPhone, so both codes end up in the same log. Anything else that prints a code around the same time can hand us the wrong one.

The backend already holds the codes it issues, so I'd rather ask it directly. My plan is for AccountRoutes to expose a lookup of the last code per phone, probably lastCode(phone), and that side still needs checking. Screens.code(phone) will delegate to it and assert non-null with a message naming the phone. With that in place, the Tee, the LOG buffer and readCodes can all go, and every setUp drops its readCodes() call. Every call site needs the phone it is working with. That means phone for login, bind, forgot-password and secure verify, and newPhone for the rebind step. The existing flows are the test that matters: the rebind case should pass only if each phone gets its own code.